The confirmation test only checks that the passenger list on the flight page shows seats. It never checks which fragment produced that page. If some other fragment began rendering a similar list, the test would still pass. The test should pin down that the flight's page is the acceptance flight fragment.

In OlciConfirmationActivityTest, the test for a fully checked-in journey asserts three things: the ViewPager adapter has one page, the segment tab error reads "Everyone is checked in", and a RecyclerView inside the pager lists the accepted passengers with their seats. The list is found by scanning the pager's views for any RecyclerView with an adapter. So the check is about content only. If the pager hosted a different fragment that happened to render a similar list, the test would not notice.

I'll add one assertion that the activity's supportFragmentManager holds an AcceptanceFlightFragment. I'll also name that fragment in the comment so the intent is plain. I use the fully qualified class name so I don't need a new import. Checking with `any` on the fragments list is enough, because the pager shows a single page here. Matching the exact pager item would be more fragile. Everything else in the test stays the same.